Completing a task on the Today screen leaves the week strip's bars stale until something else makes the screen redraw. The bars should update as soon as a completion lands. The UI tests are also loose here. One leans on a leftover debugging dump helper, and another only checks that some node with the task's text exists. Tighten the tests so they catch real regressions.

WeekStrip receives the AgendaStore and derives its counts from store.doneOn for each day. The store argument itself never changes, so Compose has no state read that would make the strip recompose after a completion. The fix belongs in WeekStrip: it should read store.version so a touch invalidates it. The alternative is to push counts down from the parent, but that changes the signature for no real gain. On the test side, TodayScreenTest still has the dump helper and its printToString import. Those were debugging aids and should go. In the reminder test, indexing [0] on onAllNodesWithText("Call the bank") passes even if the snackbar or the row silently vanished. Asserting exactly two matches, the row and the snackbar, pins down both.

The priority test has a related weakness. It mutates store.state.settings.priority.deadline, calls touch, then only waits for idle. That does not model how a user changes settings. A more faithful check navigates away to Today and back through More to Priority, then asserts "Top pick · score 40" and "10". Factoring the navigation into a go helper lets setup and this step share it. I should still check that other composables reading only store methods don't have the same stale-read issue.